The SeatListDataRepository_Factory declares its two dependency providers, both as fields and as constructor and create() parameters, with an unclear type, b.a.a_2. The same factories for share orders, share details, refresh tokens and QR code pay init have the same problem. Each factory should accept standard javax.inject.Provider instances, so it can be wired and called like any other Dagger-style factory in the project.

Right now SeatListDataRepository_Factory keeps seatListDataStoreFactoryProvider and seatListEntityDataMapperProvider as b.a.a_2 fields. Its constructor and its static create() take that same type. The name is unclear, and it does not match what dagger.internal.Factory users expect to pass in, which is a javax.inject.Provider. The constructor's null asserts and the way create() hands its arguments to the constructor are not part of the problem. The fix is only about the declared types. I will use the fully qualified javax.inject.Provider in all six places instead of adding an import. That keeps the edit narrow and matches how the sibling factories are being updated: ShareOrder, ShareDetail, RefreshToken and QRCodePayInit, plus FeedbackCreateDataStoreFactory_Factory, which currently uses an InstanceProvider.

The real risk is callers. Any component or module that builds this factory with a b.a.a_2 instance will stop compiling until it passes a javax.inject.Provider. Those call sites still need a look, and so does whether b.a.a_2 is used anywhere else. The get() body is outside the hunks, so I should check that it still only calls get() on each provider. A test should build the factory through create() with two simple Provider lambdas and check that get() returns a SeatListDataRepository built from them.